The on-board login test helper can only log in as the fixed card-number guest ("880001", born 14-03-1985). Home tests need other guests too, such as one who logs in with a booking number, first name and last name and has no club card. That case is what should trigger the join-club popup. Tests should be able to bring the app up on board with any login call while keeping the current default path.

Today `HomeLogin.onBoard()` sets the backend to on-board, launches the splash activity and waits. It then builds the birth date the same way `LoginOnBoardFragment` does, through `formatBirthDateForLogin` over `getBirthDayTimeForgotPasswordOnBoard`. It calls `LoginManager().onBoardLogin("880001", ...)` and waits up to 20000 ms for a String page or fails with an AssertionError. The login call is hard-wired, so a booking-number login through `onBoardBookingNumberLogin` cannot reuse the setup, the waiting or the result check.

I'll add an overload that takes a `Supplier` of the `Subject<String>` the login returns. Everything else stays as it is, including launch, wait and assertion. The no-arg `onBoard()` delegates with the old card-number login, so existing callers behave the same. A Supplier is better than passing a ready-made Subject because the login has to start after `setOnboard(true)` and the launch, not before. It is also better than adding more string parameters, because the login kinds take different arguments.

A new test in `HomeJobsTest` should log in a guest with no club card by booking number, open `HomeActivity` with the page suffix, and assert that the next activity is `JoinCostaActivity`.